Callers of the task store can only refresh the task list right away, and they have to do it from a coroutine. They need a way to ask for a refresh after a given delay without suspending or waiting on it, so a follow-up reload can run in the background.

Right now TokenStore's loading entry points are all suspend functions: reload() calls load(null), and there is refreshTasks() and awaitReady(). The mutex guards the state, but the store has no coroutine scope of its own. Any delayed refresh therefore needs a caller that holds a scope and keeps it alive. I'll give the store a CoroutineScope built from SupervisorJob() plus Dispatchers.IO. This matches the scope SocketClient sets up. It also means one failed job cannot cancel later ones.

I'll add a plain schedule(delayMs) function. It launches into that scope, waits with delay, then calls refreshTasks(). The call is wrapped in runCatching, so a network error or a session failure does not throw into the scope. Any real handling of an expired session is presumably left to the store's existing callback. Repeated calls each start their own coroutine, and nothing dedupes them. The scope is never cancelled, which is acceptable for a store that probably lives as long as the process.

A test should cover two cases. After the delay, the refresh should actually reach the server. A thrown failure inside the refresh should not stop a later schedule from running.